Asking for the SASL mechanisms of a "db.user" name whose database does not exist currently fails with an error. It should instead answer normally, offering PLAIN only, because such a database has no users that SCRAM-SHA-256 could serve.

Right now `mechanisms` declares `throws MongoSodaException`. When the name has a dot, it calls `ctx.getSodaManager().getHandler` on the part before the dot. It adds SCRAM-SHA-256 only if that handler has a connection and a SCRAM credential for the user part. If the database is unknown, `getHandler` probably throws, and the exception escapes. So a plain question about which mechanisms apply ends in an error instead of a list. I want an unknown database to count like any database with no matching user, which gives PLAIN only. I'll catch `MongoSodaException` inside the method and drop the `throws` clause.

To keep a single path, I'll fold the dot check into the handler lookup: the handler is null when there is no dot, and the SCRAM test guards on that null. PLAIN is still appended in every case. Callers that catch the exception can probably stop doing so, which still needs a look. A test should ask for the mechanisms of a user on a missing database and expect PLAIN only, with no error. It should also check that an existing database user with SCRAM credentials still gets both mechanisms.